Editing a returned internal inspection does not work as it should. The modify screen does not build against the module's shared self-check helpers and the classes it wires up. While it organises data or prepares images, no progress text ever appears. When a saved question is loaded, its rectification status ticks the opposite option to the one that submission sends. The screen should compile and show progress while working. It should round-trip each question's rectification choice, and send the right delete lists and approval-person request, like the third-check, special-incentive and penalty modify screens.

Right now the activity wires itself to helpers whose names do not match what the rest of the module uses. It builds the deletion lists and the zip-or-not decision with ImageGridHelper from an index.selfcheck package. The new third-check, special-incentive and penalty modify screens all import SelfCheckTools from index.tab.self_check. I want this screen on the same helper: getSubmitFileIds for delFileIds, keysToJsonArray for delItemIds, and hasOnlyEmptySegments for the zip decision. The branch shape stays as it is. Non-empty content still goes through ZipUtils.zip with the handler, and empty content still uploads immediately with an empty file list. I should still check that hasOnlyEmptySegments means the same thing the old empty-list check did, so the negation stays correct.

The progress messages are plainly wrong. getAllLayoutData assigns AppConfig.organizingUploadText to nextOrgId, and the handler's message 1 assigns preparingImageUploadText to it as well. That writes a display string into a field and never shows a dialog. The later dismiss() calls then have nothing to close. Both should call show(...) with the text. The existing dismiss() before upload and on LibConfig.pageCode stays where it is.

The rectification radio mapping is reversed. On load, changeStatus 0 or 1 ticks innerQuestionAnotherSecondRadioBtn and 2 ticks the first. Submission reads the first button as "to rectify", so a question saved as 0 or 1 comes back showing the other choice. If the user resubmits without looking, the value silently flips. I swap the two assignments so 0 or 1 ticks the first button and 2 the second. Any other value, including null, still leaves both unchecked, and submission still rejects the question. The comment needs rewriting to say this. The severityLevel mapping just above is not part of this.

refreshViewData has a compile problem. In "$number次", Kotlin allows Unicode letters in identifiers, so the template reads a variable named number次, which does not exist. Writing ${number} fixes it. The label should come out as the name followed by "(N次 -X分)", with the score still going through roundToTwoDecimals.

The wiring classes also need renaming to match what the module provides. The delayed layout runnable becomes RunOnUiTask, still posted 500 ms later through Handler().postDelayed. The delete listener becomes RemoveItemClickListener. The approval-person request moves to submitInspectionCheckPositionList with an ApprovalListSubscriber, and the body stays {"customerId":"<id>"} with the id sent as a string. I could nest these as inner classes so they can reach private members. The other modify screens use separate classes that take the activity, though, and I want this one consistent with them. So refreshViewData, setBottomData, getAllLayoutData, getApprovalRy, toCheckJcxm, showNeedApprovalRy and showApprovalRyWindow lose their private modifier. upload stays private, since only code inside the class uses it: the handler path and the empty-file branch of getAllLayoutData. Whether submitInspectionCheckPositionList really returns approval people for this flow still needs a check against the service definition.

Tests should load questions with changeStatus 0, 1, 2 and null. They should assert which radio is checked, and that an unedited resubmit sends the same value back. They should check the category label format after adding and removing items, including renumbering through chineseNumberPrefix. They should confirm that delItemIds and delFileIds hold exactly the ids removed in the session. The zip path should run only when there are real local files. The progress dialog should appear and be dismissed on both upload paths. Finally, the approval request should carry the customer id as a string.